When a query follows a relation from objects of some type, and that type defines the relation name as a property expression and not a relation expression, the adapter does not expand it. The relation then reaches the providers unrewritten, and nothing answers it. One example is following "computeResource" from a host to a cluster to get its name. Following such a name should work in two cases. If the property reads a property of the object itself, the query should follow that underlying relation. If the property's value is the objects it selects, the query should follow those objects.

Today rewriteRelation expands a relational constraint only when hasInverseRelation is true, the relation is not already being expanded, and _relations holds an expression for that name on the related object's type. If no relation expression exists, relation stays null. In that case the constraint passes through with only its inner constraint rewritten, even though _properties may hold an expression under the same name for that type. Property expressions can stand for related objects too, so these queries currently fail to resolve.

I keep the same guard (inverse relation present, not in `expanding`) and compute the related type once. Only when no relation expression exists do I look up a property expression of that name. There are two shapes to handle. First, a property that readsObject() simply renames a property of the object. For that I clone the constraint, point its relation at the expression's targetProperty, attach the rewritten inner constraint, and return the clone. I don't recurse, because the target is a raw property the providers hold. Second, a property whose targetProperty is RESOURCE_ID yields the selected objects themselves. That makes it a relation in all but name, so I treat it as the relation expression and let the existing expansion path run, including the `expanding` bookkeeping that guards against cycles. Other property expressions stay untouched, since their values aren't objects. Relation expressions still take precedence over property expressions of the same name.

The class comment needs to describe this. A test should follow "computeResource" from a host to ClusterComputeResource and read the cluster's name. Derived relations such as a machine's "cluster" should still read, be followed, and be compared as before.